In the entertainment-expense screen, the code that merges selected members into the attendees field keeps the accumulated text in a local variable called `er`. The name says nothing about what the variable holds, so the merge logic is harder to read and review. The variable should have a name that describes the attendee list, and behaviour should not change.

In onActivityResult, the code reads the current text of the entertainfee_peoples field into `er`. It then loops over the SortModel entries in the "selectMembers" extra. For each one it picks a name, falling back from member name to department name to group name. If the accumulated string does not already contain that name, it appends a comma and the name. After the loop it strips a leading comma and writes the result back to the field. I am renaming `er` to `people` because the variable holds the attendee list and the current name conveys nothing. This fits a wider cleanup of unclear local names elsewhere, such as mNoDateView and page_no.

This is a rename only. I am keeping the substring-based duplicate check, the leading-comma trim and the null/empty guard exactly as they are. That means a name contained in a longer name already listed is still skipped. The variable is local to this method, so no other code references it. A test should confirm the same output before and after the rename. From an empty field, selecting A then B gives "A,B". A name already present is not appended again.